Several tests tap a program slot on the workspace grid by looking up the GridView and calling performItemClick with the same index repeated. This two-line idiom is copied across test classes, so it is easy to get the indices inconsistent. Tests should tap a slot with a single, clearly named step instead.

In AppTest, backReturnsToTheGridAndTwiceSavesAndExits fetches R.id.workspace as a GridView, keeps it in g, and calls performItemClick(g.getChildAt(2), 2, 2). Later it reassigns g after App.back to check the colour of child 2. ControllerTest repeats the same lookup-and-click for slots 2 and 0. The App helper class already wraps common actions such as menu, back and waitFor, so a slot tap belongs there as a static tapSlot(MainActivity, int) that does the lookup and passes the index as view position, position and id.

Once the tap goes through the helper, this test no longer needs g before the click. So g should be declared where it is first used after returning to the grid. Re-fetching the grid there also stays correct if the activity rebuilds its views. The assertions stay as they are: 0xFF00007F on child 2, and the later clock advance. The helper only has to match the old click exactly, and the existing tests already cover that.